The WebView client's URL handling is hard to read because its local variables have unclear names: the flag returned from shouldOverrideUrlLoading is a misspelled name, and the lowercased URL in shouldInterceptRequest is just a one-letter name. Give them names that say what they hold, in line with the naming used in the X5 browser client, so the two clients read alike. Behaviour must stay exactly as it is today.

In shouldOverrideUrlLoading the boolean starts as true. It is set from super.shouldOverrideUrlLoading for empty, http and file URLs, and also when external intents are disabled. It is returned early, still true, when external intents are enabled, payment is disabled and the URL contains alipay:// or weixin://. Its current name is a misspelling that hides what it means: whether the load was overridden. I am renaming it to overridden, the same name I am giving the matching variable in X5BrowserClient, so the two clients can be compared side by side. In shouldInterceptRequest the single-letter s holds url.toLowerCase(). That value goes both to ADFilterTool.hasAd and to super.shouldInterceptRequest, so lowerUrl is the honest name.

This is a rename only. I am not reordering branches or folding the early return into the flag, even though both methods invite it, because I want no change in behaviour here. The lowercased URL still goes to super, and whether that is right needs its own look rather than riding along in a rename. Nothing outside these methods refers to the locals, so no other code has to change. A test would check that the return values stay as they were for an http URL, for a custom scheme with external intents on and off, and for an alipay:// URL with payment disabled. It would also check that an ad URL still gets the empty WebResourceResponse.